When no explicit resource location is configured, the PDF redaction installer derives the server resource path through a generic, environment-based location lookup. It should instead resolve it from the server jar name, using the same consistent base that the rest of the server relies on.

In PdfRedactionInstaller, when no resourceLocation is given, the code takes the platform's archive file as the resource. It then builds a uri by calling ResourceLocator.getLocation(null, env) and passes that to ServerPaths.getResourceBasePath(uri, server, true), catching ResourceNotFoundException. Passing null and the env to a general locator ties this path to environment state. It also seems to duplicate logic that probably belongs with the jar-name source. I want the starting point for getResourceBasePath to be the server jar name from ResourceLocations.getServerJarName(). I am swapping the import accordingly rather than keeping both helpers around.

Other callers of ResourceLocator probably need the same move, and whether ResourceLocator can go away still needs a look. The explicit resourceLocation branch stays the same. So does the ResourceNotFoundException handling. A test should check that with no configured location, getResourceBasePath receives the server jar name. It should also check that a missing resource still reaches the existing catch path.